The rank page of the discover tab does not show the rankings the server returns. It should list the PlayMods ranking first, then Google Play's ranking when the config allows it, and leave out any ranking that has no games or apps.

The fragment's third type parameter is DiscoverRankBinding. That name describes a rank item, but the binding parameter of RecycleLinearFragment probably belongs to the fragment's own container view. The items are a separate matter: getItemLayout inflates the horizontal rank layout, and DiscoverRankHolder binds it. GameDetailEditionFragment already extends RecycleLinearFragment with FragmentRecyclerBinding, so I plan to use that shared recycler binding here too rather than write a dedicated fragment layout. I still need to check whether anything else relies on DiscoverRankBinding. Even with the binding fixed, the fragment refers to a presenter and a view contract that do not exist yet, so these must be written as well.

The presenter takes the server's one answer and builds the rows. The PlayMods row comes first. The Google Play row follows only when AppConfig enables Google ranking. A row whose item list is empty is dropped. On a failure or an error, the presenter shows the response message.

The test should run under Robolectric against a local server. It opens the third tab and waits until loaded is set. It then checks that there are two rows, that the PlayMods row has only its games entry with the expected game id, and that the Google row carries its apps entry.